The Xiaomi ad adapters use parameter and local names that break our naming convention and read poorly. Locals and method parameters carry the "m" prefix meant for member fields, like mAppId and mUnitId. Some callback parameters have the same name as a field. Others are opaque, like i and s. This makes it hard to tell fields from locals, and in one spot it forces a qualified field assignment. We want names that follow the convention across the reward video, splash, interstitial, banner and full-screen adapters, with no change in behaviour.

In the reward video adapter, onRewardVideoAdLoaded takes a parameter named mmRewardVideoAd, which is also the name of the outer class's field. To store the loaded ad, the code must write MIRewardVideoAdapter.this.mmRewardVideoAd = mmRewardVideoAd. That works, but it is easy to misread, and one slip would assign the parameter to itself. In loadCustomNetworkAd, the local is named mAppId even though it is a method-local string. The splash and interstitial adapters use the same local, and the interstitial startLoadAd takes a parameter mUnitId. Banner and full-screen callbacks use i and s for the error code and message. The full-screen callbacks also name their ad parameter mmFullScreenInterstitialAd, while a variable of that name is in scope where the listener is set.

My plan is to rename, not restructure. The reward callback parameter becomes rewardVideoAd, so the field assignment can drop the qualifier. The locals become appId, and startLoadAd's parameter becomes unitId, with its javadoc @param updated to match. The error parameters become errorCode and errorMessage, and the full-screen ad parameters become ad. I'm leaving the fields themselves alone; they may be used from elsewhere in the project, and renaming them is out of scope.

The edge cases stay exactly as they are. In the reward adapter, a null ad still reports "ad is null" and leaves isReady unchanged. Its app_id is still read with toString, so an entry that maps to null would still throw there. The splash and interstitial adapters use String.valueOf, which turns a null entry into "null". I'm not touching any of that. Since this is a pure rename, the key check is that everything compiles and the field still receives the ad. A test should load a reward ad and confirm that isReady becomes true and onAdDataLoaded fires.